The AccountInfo adapter, like the other message adapters, refers to the wire protocol types by opaque names: a_2, e_2, l_2 and m_2 from app.api. A reader cannot tell which is the field encoding, the syntax, the reader or the reverse writer. The adapter should refer to these types by their real Wire names so the constructor, decode loop and encodeReverse signature explain themselves. Behaviour must not change.

Right now AccountInfoAdapter takes its field encoding as e_2 and its syntax as m_2. Both values go straight through to MessageAdapter. In decode, reader.target is cast to a_2 before f() is called to get the next tag. encodeReverse takes an l_2 writer. From how each one is used, they probably map to FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter from com.squareup.wire. I'll import those four in place of the app.api ones and rename each use. I'm choosing plain imports over fully qualified names. Some sibling adapters, such as BeginAuthRequestAdapter, use qualified names, but this file already imports from com.squareup.wire. Unqualified names keep the headers readable and match FriendGameDataAdapter and FriendStateListAdapter. One wrinkle: ProtoReader is already imported under the alias TaggedHandler. A second, unaliased import of the same class should be legal in Kotlin, so I'll leave the alias alone instead of also reworking the code that uses it.

Nothing else in the file changes. Tag numbering stays the same, as do the UINT32-to-Int handling for tags 7 and 17 and the reverse write order, which starts with unknown fields and then runs from tag 19 down. The same rename runs through the other adapters in this group. I still need to check that the renamed types are the exact supertypes expected by MessageAdapter's constructor and by the overridden encodeReverse, or the override won't compile. A round-trip test through encode and encodeReverse should then confirm that the bytes come out unchanged.